The settings callbacks import AppState and StringUtils from a bare "settings" package, while other code already refers to these helpers under "app.settings", alongside "app.events" and "app.sync". The code also reads a vaguely named field of StringUtils called "pattern", which says nothing about what it matches. The settings result callback should build against the "app.settings" location and refer to the pattern field by a descriptive name that matches the rest of the settings code.

Right now SettingsResultCallback imports settings.AppState and settings.StringUtils. In three branches it assigns StringUtils.pattern to a local variable before showing progress or a toast: the two backup branches (BackupTask with 0 and with 1) and the SecurityException fallback around AutoBackupHelper.enableAutoBackup. Those locals are never read. I keep them and change only what they point to, because deleting them is a separate cleanup and would widen this step. The plan is to move the helpers into app.settings and call the shared pattern URL_PATTERN. That makes the settings package sit alongside app.events and app.sync, and it gives the field a name that reflects what it matches.

This is a package move plus a field rename, so every caller has to move together or the build breaks. SettingsActionTask is affected: it reads StringUtils.textPattern in its toast branches, and that reference also becomes URL_PATTERN. SettingsClickListener is affected too, where its StringUtils.pattern reads become URL_PATTERN and its Telemetry.logLimit calls become Analytics.logLimit. ActionClickListener2 still uses ClipUtils and needs the same update. I should search the project for any remaining import of "settings." and for any other read of pattern or textPattern. Behaviour should not change: the progress and toast strings and the executor tasks stay the same. A compile of the whole module is the main check. A quick pass through backup and restore confirms the progress text still appears, and so does a denied auto-backup permission, which should still show a toast and refresh.